The Dagger factories for our session module, including the one that provides the FormIdHolder, are written against types and helpers with unclear names (C3.a_2, k3.d_2, k3.i_2). It is hard to tell what these factories implement, what they accept, or what check runs on a provided value. I want them expressed in terms of the standard Dagger runtime and javax.inject types, with the same behaviour, so the session wiring is readable and works with ordinary Dagger components.

Right now SessionModule_Companion_ProvideFormIdHolderFactory implements d_2 and keeps its generator dependency in a field typed a_2. Its constructor and static create take that same type. The static provideFormIdHolder hands the result of SessionModule.Companion.provideFormIdHolder to i_2.e and then casts it to FormIdHolder. Going by shape, a_2 is probably a provider, d_2 a factory, and i_2.e the null check Dagger applies to @Provides results. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I am not wrapping or aliasing the old names, because a wrapper would keep the unclear types around. I should still confirm that i_2.e really throws on null and otherwise returns its argument unchanged, so the behaviour stays the same. The raw types, the cast, the annotations and the class comment stay as they are. The comment still holds: SessionScope is only recorded as metadata and nothing is cached.

The same substitution applies to the sibling factories for MerchantData, YPayApiEnvironment, SessionConfig and SharedPreferences. The javadoc on the environment factory names i_2.e, so it needs rewording too. The component code that calls create() probably passes a_2 instances, and it will need a look so that it passes Provider instead. A test should pin two things down. First, provideFormIdHolder returns the holder the module builds from a given generator. Second, a null result from the module raises an exception rather than being returned.